The favorites and purchase-history screens are hard to read and maintain because their fields and locals have names that say nothing about what they hold. The placeholder shown when there is nothing to list is called `one`. The buy-log list is called `recyclerVideo`, though it has nothing to do with video. Query results arrive as `favors` and `bars`, and the fetched pointers end up in names like `couponql` and `takhfifl`. The names should say what each thing is, so the next person can follow the loading and empty-state logic without guessing. Nothing the user sees should change.

Here is what the favorites activity does now. `loadFavorites` queries the favorite rows for the current user. For each row that has a `foodobjectid`, it collects that id. It then queries `Foods` for those ids, with the coupon, takhfif, pic, checklist and map pointers included. Each result goes into parallel lists that `MerchantAdapter` reads by index. Whenever there is nothing to show, the code hides `refreshLayout` and shows a `RelativeLayout` bound to `R.id.one`. That happens with no current user, zero favorite rows, a failed first query, or a failed or empty `Foods` query. The buy-log activity follows the same pattern with the same `one` field, and its list field is named `recyclerVideo`.

None of this is broken, but the names hide the intent. `one` says nothing about being the empty-state view, and `recyclerVideo` suggests a different screen. The callback parameters `favors` and `bars` read like leftovers. The pointer locals `couponql`, `takhfifl`, `picl`, `checkl` and `mapl` carry suffixes whose meaning is unclear. The layout manager local is called `linearLayout`, which reads like a view rather than a manager. I want each name to say what it holds: `emptyView`, `recyclerView`, `favorites`, `favoriteFoods`, `idArray`, `layoutManager`, and plain `coupon`, `takhfif`, `pic`, `checklist`, `map` for the included pointers.

I am renaming only the Java identifiers and leaving the layout id `R.id.one` alone. Renaming the id would also mean editing the XML layouts, and possibly other screens that share them. That is a wider, riskier change for no benefit to the code's readers. The field name is what the activity code reads, and the binding still looks the view up by `R.id.one`. The inner `query` variable also shadows the outer one in the same callback. Renaming it is tempting, but I am keeping this pass to names that are actively misleading.

Renaming the bound fields has a knock-on effect. The `ActFavorite_ViewBinding` and `ActBuyLog_ViewBinding` classes assign to `target.one` and `target.recyclerVideo` by name, and null them out in `unbind`. Both the assignments and the nulling have to move to the new names, or the build breaks, and the "field '...'" description strings should follow them. I should also search the project for any other reference to these fields. The explanatory comments mention the placeholder by its old name, so they need rewording to match. That includes the comment about the empty-id `Foods` query, and the one in the buy-log callback.

Edge cases are about not changing behavior by accident. The loop over `favoriteFoods` must still add a possibly-null pointer to every list, so the indices stay aligned. The presized `idArray` must still be passed through `toArray` and into `whereContainedIn`. Every branch that used to show `one` must show `emptyView` under exactly the same condition: the `e != null || size()==0` check in the inner callback, the outer `else`, the zero-favorites check, and the no-user branch in the lifecycle code. The new local named `map` is fine, since it is a `ParseObject` and does not clash with the `maps` list.

A test should pin down that the rename changed nothing observable. With no logged-in user, each screen should show the empty view and hide the refresh layout. With a user and zero favorites or logs, the same should hold. With results, the list should get its adapter and layout manager, and the empty view should stay hidden. A test that inflates each activity would also confirm that the bindings still resolve `R.id.one` and `R.id.recycler_view` to the renamed fields.